Our binding implementation classes compare variable and field ids against bare integers: 77 stands for the "item" variable, and 0 is the whole-object change notification. These numbers are fragile. If the set of bindable ids changes, the checks quietly stop matching, so setVariable returns false or the property-change callbacks stop scheduling rebinds. The ids should follow the project's generated binding id constants, so that they stay correct when ids shift.

Right now setVariable in this list-card binding only accepts variableId 77 and casts the value to LLTrainContentListCard. setItem calls notifyPropertyChanged(77). Both onChangeItem and onChangeItemMContentVos set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals match only because they happen to equal the current generated ids. The id for "item" is assigned from the whole set of bindable names in the module, so adding or removing a bindable property could move it, and this class would then ignore its own variable. I'll import the project's BR class and compare against BR.item and BR._all. That keeps the dispatch logic exactly the same and takes the numbers out. A comment or a local constant would only keep the same magic numbers in another place.

The same pattern shows up in several sibling binding classes: the train-content item row, the crumb bar, both SingleWebViewCard bindings, and the account screen. The account screen also has a literal for its wechatAvatar field. I'll convert all of them together so nothing is left mixed, and then check the remaining files for stray 77s or other per-field literals. The existing comments that describe "field id 0" still describe the behaviour, because BR._all is the catch-all id. A test should pin down three things: setVariable(BR.item, card) returns true and binds the card, an unknown id returns false, and a BR._all notification on the content list marks the binding dirty.